The SMS code screen is hard to read and maintain. Its layout binding finds each view through a helper with an unclear name (`O1.a_2.i`) and casts every result by hand. Its dependency setup mixes two provider types: `Provider` wrapped by `DoubleCheck.provider`, and an unclear `B4.a_2` type wrapped by `e4.a_2.a`. It also casts container fields that should already be providers. The screen should use the standard view-binding lookup and one provider type throughout, like the phone, login and register screens. Behaviour must stay exactly the same.

Today `SmsCodeActivity` builds `ActivitySmsCodeBinding` by hand. It inflates the layout and looks up each child with `O1.a_2.i(inflatedView, id)`, casting each result to `ImageView`, `Button`, `FrameLayout`, `EditText`, `TextView`, `ScrollView` or `Toolbar`. Each lookup sits inside a nested null check. `resourceId` records which view is being checked, so the exception at the end can name the missing one. The root is cast straight to `RelativeLayout` with no lookup. Two `TextView` ids, 2131231283 and 2131231285, are only checked for presence and are never stored.

The dependency wiring below it is inconsistent. Some factories are typed as `Provider` and wrapped with `DoubleCheck.provider`. Others are typed as `B4.a_2` and wrapped with `e4.a_2.a`. What those two names stand for is unclear. The block comment already says the factories are "passed through DoubleCheck.provider", so the two wrappers probably do the same job. Every read of `appContainer.apiProvider` and `appContainer.preferencesProvider` also carries an explicit `(Provider)` cast, which suggests those fields were once typed loosely.

I plan to switch the lookups to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the target type comes from the variable and the manual casts go away. The sibling screens `PhoneActivity` and `RegisterActivity` make the same move. `LoginActivity` moves from its own `binding.ViewFinder` to `ViewBindings`, so all screens end up on one library helper. I considered keeping the local helper and only removing the casts. That would leave an unclear name in the middle of the binding code, so I am not doing it. For the wiring, I will declare every `B4.a_2` factory as `Provider` and replace every `e4.a_2.a` wrapper with `DoubleCheck.provider`, so the scoping is the same everywhere. `DoubleCheck` is already used in this method, so its import should already be there, though I will confirm it. Only `androidx.viewbinding.ViewBindings` needs a new import.

The edge cases are mostly about not changing behaviour. The nesting order, the `resourceId` updates and the final exception stay as they are, so a missing view still reports the same id. The two presence-only checks keep their `(TextView)` cast. That cast is harmless, and it only drives type inference for a value that is thrown away. A generic lookup still throws `ClassCastException` at the assignment if a view has the wrong type, just as the manual cast did, so a layout mismatch still fails loudly.

Removing the `(Provider)` casts on `apiProvider` and `preferencesProvider` only compiles if those fields on the app container are declared as `Provider`. I need to check their types and change them if they are not. Raw `Provider` still needs the casts on `get()`, such as `(SmsCodePresenterImpl) androidService9.get()` and `(SharedPreferences) androidService24.get()`, so those stay. The `PresenterFactory`, `ListenerBinder` and `DependencyFactory` constructors must accept `Provider` arguments and be `Provider`s themselves. I should confirm that too, along with whether anything else still refers to `O1.a_2.i`, `B4.a_2` or `e4.a_2.a` once every screen is converted.

A test should inflate the activity and check that the binding holds the expected views. It should also remove each required view in turn and check that the exception names that id, including the two presence-only `TextView`s. For the wiring, the test should check that the presenter is an `SmsCodePresenterImpl`. It should also check that repeated `get()` calls on a `DoubleCheck`-wrapped provider return the same instance, and that preferences come from the container's `preferencesProvider`.